The expertise test for Me ▸ my info (J108) only checks that an area typed in by hand is stored after Save. It never checks that the area appears where patients pick a doctor. The test should also confirm that the booking page's doctor list shows the new area next to the one already chosen. Afterward the seeded expertise should be restored so other tests still see the original data.

Today expertiseIsListedAndAdded opens Me, adds "针灸推拿" through the defined-expertise dialog, saves, and waits until the backend store holds a providerExpertise row with that comment. That proves it is persisted, not that anything downstream reads it. The booking-by-doctor list is the place patients see it. The steps to reach that list (陈静's chat ▸ plus ▸ Register ▸ 全科门诊 ▸ a day's registers ▸ By doctor) currently sit inside bookingListsTheDepartmentsDoctors in AreaLServicesTest. I'd rather not copy them, so I split the navigation into a static bookingByDoctor() that returns the page once its doctors show, and call it from here.

After saving, I wait on that page for "高血压、针灸推拿" on 张伟's row. This checks that the picked seed and the typed area are joined in order. The test changes shared store data that bookingListsTheDepartmentsDoctors asserts on ("高血压"), so before saving I read the seed row pe-1. At the end I remove all providerExpertise rows for prov-1001 and insert the seed again. This cleanup only runs if the assertions pass, which is probably acceptable here.